When a match retry runs and no socket client manager exists, the retry skips reconnecting. It re-adds the listener and sends the match request over a socket that isn't there, so the retry can't succeed. The retry should rebuild the connection whenever no live client exists, whether the client is missing or disconnected.

Today the retry path in `CptMatchPresenter` calls `reConnect()` only when `mSocketClientManager` is non-null and `isConnect` is false. When the manager is null, the check falls through to the else branch. That branch adds `socketListener` to `BrushSocketManager` and goes on to send the match request directly. With no client behind it, the request probably goes nowhere, and the user is left waiting on a "重试中..." retry that never gets an answer. Before the retry, `matchStatus` is set to `statusReGetQuestions`.

The fix is to make "missing" count the same as "disconnected": reconnect if the manager is null or not connected. The else branch then runs only for a live client. The existing comment says the opposite, so it needs rewording. The same condition appears in the other presenter variants and should be flipped the same way in each. In the Kotlin variant that uses a safe call, the check becomes `isConnect != true`, so that null also counts as not connected. A test should check that a null manager leads to `reConnect()`, and that a connected manager leads to re-adding the listener and sending without reconnecting.